The lookup chat history flow reports results through the general chat history callbacks, so screens cannot tell a lookup result from a regular one. It should report through lookup-specific callbacks. Also, the simple alert dialog ignores the caller's cancelable choice and is always non-cancelable.

In the lookup chat history request's callback, two paths report the wrong way. When the API returns error code 100017, meaning there are no messages yet, the code treats it as success with an empty list but calls onRetrieveChatHistorySuccess. The onFailure path calls onRetrieveChatHistoryFailure. Both are the general chat history hooks, so an activity that shows both kinds of history would handle a lookup result as a regular one. I'll route these two paths to onRetrieveLookupChatHistorySuccess and onRetrieveLookupChatHistoryFailure. Those methods probably need to be declared as overridable hooks in this base class, and subclasses that depend on lookup results need a look.

In the alert helper, the builder hardcodes setCancelable(false) even though the method takes an isCancelable value. I'll pass that value through. Tests should check that code 100017 and a network failure reach only the lookup callbacks, with an empty list and null in the 100017 case. They should also check that the dialog's cancelable state matches the argument.